ToastUtil.show takes a raw integer and treats 1 as "long", and callers pass the literal 1. Nothing ties that number to Android's Toast duration constants, so callers can't tell what to pass. Callers should be able to pass the standard Toast durations and get the matching toast length.

Today ToastUtil.show posts a Runnable that makes a Toast, choosing LENGTH_LONG when duration equals 1 and LENGTH_SHORT otherwise. ErrorToast calls it with the bare literal 1 everywhere. The rule works only because 1 happens to match Android's LENGTH_LONG value, and neither the code nor the class comment says so. The behaviour is right but the contract is obscure. I'm making show compare against Toast.LENGTH_LONG and rewording the comment to say the same. I'm keeping the int parameter and the fallback to LENGTH_SHORT rather than adding an enum or an overload, so existing callers keep working unchanged.

ErrorToast should change with it. It should pass Toast.LENGTH_LONG instead of 1, and its switch should use the SDKEventKey constants in place of raw codes. The FTAdapter publish codes get the same treatment. A test should check that passing Toast.LENGTH_LONG gives a long toast, and that LENGTH_SHORT or any other value gives a short one.